Undo in the image annotation screen removes the wrong things. When a tap removes a smart mask, the drawn path removed with it can be a different path, or nothing, when the mask was built from the other orientation's list. Undoing a rectangle also removes an earlier rectangle. Separately, when the image cannot be loaded from a URI, the error callback fires but layout is still computed as if an image were present. Undo should remove exactly the tapped mask's path and exactly one rectangle, and a failed load should report the error without laying out an image.

In undoLastAction a tap near a smart mask removes it from psmm or lsmm. The code then removes the matching drawn path from pp and lp using indexes looked up in psmmi and lsmmi, which map a position in the mask list to an index in pp or lp. Both maps also record masks built from the other orientation's list, so an index can point into the wrong list. The result is either a logged out-of-range exception or, worse, a valid index that silently deletes an unrelated path. The comment calls this an expected case, but it is really the bug.

The cleanest fix is to stop going through indexes at all. removeAt already returns the mask it removed, so I keep that value and call remove on both pp and lp with it. Whichever list holds that path loses it, and the other list simply reports that nothing was removed, with no exception. Removal is by equality, which for these path objects is probably reference identity, and that is what I want: the same object that was added. I keep the surrounding try/catch blocks since they cost nothing. smmi1 and smmi2 are still read at the top of the function; whether the maps are needed anywhere else still needs a look before I remove them.

For the rectangle branch (history code 3), the code calls removeLast on pscp or lscp twice, with the second call wrapped so that an empty list is only logged. A rectangle is added as a single entry on touch-down, so the second call takes away an earlier rectangle whenever one exists. I reduce this to one removeLast per orientation. The remaining call is unguarded, so it throws if the list is empty. That is fine only if an entry of 3 in ahm always goes with an entry in the matching list. I should check the touch-down path to confirm the two are always recorded together, including after an orientation change flips plm.

In the URI loading path, loadBitmapFromUri may leave br null, and the code then calls bitmapFromUriError. It still falls through to updateLayout with the stroke widths 10 and 20. Laying out with no bitmap is meaningless at best, and it risks a crash or a second error after the caller has already been told loading failed. Moving updateLayout into an else branch keeps the defaults unchanged and only runs it when a bitmap exists. The comment about the defaults matching TypedArray indexes 4 and 6 moves with it.

Edge cases: a mask whose path is in neither list, which now just does nothing. Two masks that share a path object, where remove takes only the first occurrence in each list. Tapping where masks overlap, where each branch still removes only the one it matched.

Tests should cover these cases. Create masks from both portrait and landscape lists, tap one built from the other orientation's list, and check that only its path leaves pp or lp while every other path stays. Draw two rectangles and undo once, and exactly one should remain. Feed a URI that fails to decode, and the error callback should fire while updateLayout does not run. With a valid URI, layout should still happen with the defaults 10 and 20.